Calling moveItem on ContentsCtrl does not produce a move. The request goes out under the same command that manageCategory uses, so the server treats it as a category-management operation, and the caller's OnMoveItemResponseListener is never handed a proper move reply. Moving an item should send the move command and deliver the reply to that listener.

Right now moveItem joins its three parts into reserved2 as "a:b:c". It then builds a CONTENTS_CTRL / CONTENTS_MANAGE message with subCmd1 "MANAGE" and subCmd2 "CATEGORY", which is the same pair manageCategory uses. The javadoc and the inline comment even state this. The side that receives the request cannot tell a move from a manage call. The reply parsing probably routes MANAGE replies to the manage handler, not to onMoveItemResponse. The fix is to send subCmd1 "MOVE_ITEM" and keep subCmd2 "CATEGORY". The reserved2 format and the other data fields stay as they are, so only the command identity changes.

I still need to confirm that the response parser has a MOVE_ITEM / CATEGORY branch that calls onMoveItemResponse, and add one if it is missing. Otherwise the listener still never fires. I will update the javadoc and the inline comment so they stop saying it shares manageCategory's command. A test should check that moveItem sends subCmd1 "MOVE_ITEM" and subCmd2 "CATEGORY" with reserved2 set to "a:b:c". It should also check that a MOVE_ITEM reply reaches OnMoveItemResponseListener and that manageCategory still sends MANAGE.